The parameter names on the packet delay path are misleading. DelayPacket's constructor takes a "port" that it stores as its key. The rules method passes values named iSocket and sPort into the isIgnore and key slots. Names should match what the values mean so readers and callers do not mix them up.

DelayPacket stores its last constructor argument in the key field, but the parameter is called port. In QNetRulesThread.pushToQNetRules the last two parameters are iSocket and sPort, and they flow straight into the isIgnore and key positions of the DelayPacket constructor. Nothing says iSocket is an ignore flag or that sPort is used as a key, so a reader could easily assume socket or port semantics and pass the wrong thing. compareTo also names its argument packet, which shadows the packet byte-array field and makes the sendTime comparison harder to read. I rename these to isIgnore, key and other.

This is purely a naming change. Argument order, types, the data.clone() copy and the ordering by sendTime stay exactly as they are. Because Java parameter names are not part of the call signature, callers compile unchanged. I still need to check other call sites of pushToQNetRules to confirm they pass the ignore flag and key in that order. No new test is strictly needed. An existing ordering test for compareTo should still pass.